The campaign header item in the result page's lazy list does not compile. It imports and calls a modifier `w` that does not exist. It passes arguments to `CampaignHeaderBanner` under parameter names the banner does not accept. It is also private, so the list builder cannot use it. The result page should build again and show the campaign banner above the listings.

Right now `CampaignHeaderItem` is a private extension on `LazyItemScope`. It calls `CampaignHeaderBanner` with `Modifier.w(textHeight)`, and there is no such modifier. It passes `campaignHeaderTitle`, `campaignHeaderImageUrl` and `onClick`, which don't match the banner's parameters. `MainListBuilder` is being reworked to call `CampaignHeaderItem(campaign, onCampaignHeaderInfoClick)` from its campaign-banner list item, in place of the old `CampaignBannerContent`. Since that call comes from another file, the function has to become internal; private won't compile.

I'll import `padding` and use `Modifier.padding(textHeight)`. That looks like the intent, since `textHeight` is a spacing value. I'll also rename the arguments to the banner's `text`, `imageUrl` and `onCampaignHeaderInfoClick`. The banner probably expects a non-null click handler. Our parameter is nullable, so I'll fall back to an empty lambda rather than change the banner's contract. The comment already says the banner still renders when `campaign` is null, with an empty title and URL, and that behaviour stays. A UI test should check that the banner appears with the campaign name, and that a null callback does nothing instead of crashing.